The Facebook share converter still gets its application context from the socialize module's own `ContextUtil` helper, and it takes its warning text from `UmengText`. Other share and cache classes are moving to the common SDK's context holder and to a single `LogMessages` catalogue. This converter should do the same, so the project has one source of context and one message table. Its behaviour should not change. It should keep building photo, link and video content as it does now.

In two places the converter depends on older socialize utilities. When it builds photo content from a file image, it gets a content URI through `FileUtils.getImageContentUri`, passing `ContextUtil.getContext()`. When a link has no image, it logs `UmengText.Share.NO_LINK_IMAGE` through `UmengLog.warn` and then uses a hardcoded default image URI. The related files are moving to `com.umeng.commonsdk.framework.ContextHolder.getAppContext()` and to `LogMessages` for message text. If this class kept the old helpers, they could not be retired, and the context could come from two places.

The fix is a plain swap. I import `ContextHolder` from the common SDK in place of `ContextUtil`, call `getAppContext()` at the one place a context is needed, and point the warning at `LogMessages.Share.NO_LINK_IMAGE`. `UmengLog.warn` stays as it is. `FileUtils` is unchanged, and so are the default image fallback and the content builders. I still need to confirm that `LogMessages.Share` declares `NO_LINK_IMAGE`, because only `Share.EMPTY_TEXT` and `Share.NULL_THUMB` show up elsewhere. I also need to confirm that the common SDK's holder is set up before any share runs, since a null context would break URI resolution. A test should check two things: a file-based photo share still resolves a content URI, and a link share with no image still gets the default image URI and logs the warning.